FinanceActivity refers to classes and methods by short, unclear names such as `o`, `j.m`, and `c_2.c().o` / `.q`. These names do not match the public APIs of the support library, QMUI or EventBus, so the screen probably does not build against the real libraries. It should build again, using each library's real API, while keeping its behaviour: a light status bar, EventBus registration for its whole lifetime, and the tabbed fragment pager.

Right now `initData2` calls `j.m(this)` from `com.qmuiteam.qmui.c`, then `org.greenrobot.eventbus.c_2.c().o(this)`. `onDestroy` calls `c_2.c().q(this)`, and the inner `FinancePagerAdapter` extends `android.support.v4.app.o`. None of these names is a documented class or method in those libraries, and I can't tell what they refer to. From how they are used, I read them as the status-bar light-mode helper, the default EventBus with register and unregister, and the fragment pager adapter base class. The constructor taking a `FragmentManager` and calling `super(fm)` fits `FragmentPagerAdapter`.

The fix is to name things by their public API: `QMUIStatusBarHelper.setStatusbarLightMode(this)`, `EventBus.getDefault().register(this)` and `unregister(this)`, and `extends FragmentPagerAdapter`. I keep the fully qualified EventBus calls inline rather than adding an import, so the edit stays small. I could wrap these calls in a project helper instead, but that adds indirection for no gain. The register and unregister calls must stay paired across `initData2` and `onDestroy`, otherwise the `@Subscribe` main-thread handler would leak or miss events.

Sibling screens probably use the same unclear names and need the same treatment. That includes the collection, integral mall and logistics message activities, and any SmartRefresh usages. Some of them also have a wrong `R` import that I still need to check. A test should confirm the module compiles, that the event handler receives posted events while the activity is alive and stops after destroy, and that the pager still shows the expected tabs.